When a game details screen is opened from a notification for a game that isn't in the local database, the category button shows the literal text "null" instead of being empty. It should stay blank when no category is known, so users never see a meaningless placeholder on the screen.

In the notification branch of GameDetailsActivity, the notification's game_id is looked up on Dispatchers.IO through eventTracker.getMyGame. The result's categoryName is then passed through toString(), and the text is put on categoryButton on Main. When getMyGame returns null, the safe call gives null, and calling toString() on that null turns it into the string "null". That string ends up in both categoryName2 and the button label. The fix is to fall back to an empty string with the Elvis operator instead of stringifying. If categoryName itself is null on a stored game, it also becomes empty, which is the outcome I want. I'll update the comment to say that a game missing from the database leaves the label empty.

The Categories import in this file looks unused, so I'll drop it. Any other code that reads categoryName2 and compares it against "null" probably needs a look. A test should cover a notification whose game_id has no stored game, and assert that the category button text is empty rather than "null".